The refer screen does not work. ReferFragment builds its view in a method named E, so the fragment's normal view-creation step never reaches it and the screen stays empty. Its other calls use short, unclear helper names (m, i, v, a0) rather than the standard Fragment methods, so it probably does not build against the current androidx Fragment. Users should see their refer code (the saved user name), be able to copy it to the clipboard with a "Copyed" toast, and share an app link through the system share sheet. Nothing about the screen's look or text should change.

Right now ReferFragment inflates R.layout.fragment_refer, loads R.anim.animation and starts it on the share card. It reads "UserName" from the "SaveUserName" preferences, falling back to "value not find", and puts that into the refer code view. It also wires up a copy button and a share card. All of that lives in a method called E, and the fragment framework only calls onCreateView, so none of it runs. The helpers it calls, m(), i(), v() and a0(), have unclear names and are probably not part of the androidx Fragment API.

The fix is to map each one to the framework method it plainly stands for, based on how it is used. E becomes onCreateView. m() is used as the context for AnimationUtils.loadAnimation and Toast.makeText, so it becomes getContext(). i() is used for getSharedPreferences, getSystemService and getApplicationContext, so it becomes getActivity(). v(R.string.app_name) becomes getString, and a0(chooser) becomes startActivity. I am not redesigning anything: the share message, the preference keys and the toast text all stay as they are. RewardAdHost and RedeemFragment need the same treatment, and they are changing alongside this one.

One edge case is a missing saved name. The view then shows "value not find", and that string also goes into the share text. I am leaving that behaviour alone. getActivity() can return null once the fragment is detached. The click listeners only fire while the view is attached, so this should be fine in practice. The package name for the Play link still comes from the application context.

A Robolectric test, in the style of the login test, should host this fragment and check several things. The refer code view should show the stored UserName. Clicking the copy button should put that code on the clipboard and show the toast. Clicking the share card should start a chooser around an ACTION_SEND text/plain intent. That intent's subject should be the app name, and its text should contain the refer code and the package name.